The edit menu's text group in VideoClipsActivity is registered with a bare numeric ID of 3. Elsewhere in the class that same ID already has a named constant, which the timeline fragment and the touch-listener code rely on. Two nearby comments also carry stale wording: an issue reference and an "Added for" note. The menu definition should use the shared named value and the comments should read as plain descriptions, so the text group's ID is defined in one place and cannot silently drift.

Right now the menu tree is built with `group(3, "edit_menu_text", ...)`, while further down the class declares `public static final int MENU_TEXT = 3`. The comment on that constant says it exists for the timeline fragment, the text group and the panels' touch listeners. So the text group's ID lives in two spots: a literal in the menu table and a constant that other code is meant to use. If someone renumbers one, the other silently falls out of sync and the text panel wouldn't match. I'll pass `MENU_TEXT` to `group` so the constant is the single source. The other group IDs and the item IDs such as 301–304 or 106 in `onTransitionIconClick` stay literal. Only the text group has a named counterpart, and converting everything is a bigger change than needed here.

I'm also cleaning two comments. "(issue 10)" on the transition-icon section points at an external reference that means nothing in the code. "Added for the timeline fragment…" describes history rather than purpose, so it becomes "For the timeline fragment…". Behavior is unchanged because the value is still 3. Probably worth a quick look that callers elsewhere compare against `MENU_TEXT` rather than 3. A test could assert the text group's ID equals `MENU_TEXT`.